ItemClickAction's constructor takes parameters named function1 and i, which says nothing about what they are for. The dispatch code also passes the card id through a throwaway local. I want clearer names and less noise so the tag-based click routing is easier to follow, with no change in behavior.

Right now the constructor takes a Function1 called function1 and an int called i. It stores them into callback and tag, and stores the UserCard into item. That means anyone reading a call site or the switch on tag has to map the anonymous names back to their fields. I'll rename the parameters to callback and tag so they match the fields. In case 2, the id is copied into a local str only to be passed straight on. I'll invoke callback with userCard.id directly.

This is purely a cleanup. The field assignments, the switch cases and what each case passes to the callback all stay the same. The comment about tag 2 and other tags passing only the card id still holds. Renaming parameters doesn't affect callers, since Java binds arguments by position. Inlining the local doesn't change evaluation order or the value passed. No other code needs to change. If a test exists, it should confirm that tag 2 still passes the id string and tag 3 still passes the whole UserCard.